The shake sensitivity setting calls the seek bar preference through single-letter methods such as a(), b() and c(), and through a listener type named a_2. Nobody can tell which call sets a bound, a label or the value text. The screen should read in terms of min/max value, min/max text, current value and value-changed events, the same way the other preference screens are moving.

Right now the shake screen sets up sensitivityPreference with a(0), b(100), a("") and b(""). The same names are reused for the numeric bounds and the label strings, and only the argument type tells them apart. The listener is an anonymous com.mnm.seekbarpreference.a_2 with a method a(int). Both it and onPreferenceClick read the value with a() and push the formatted label with c(). The behaviour is fine: range 0 to 100, blank end labels, default 50, and a summary from formatter.labelFor. The calls just can't be read. The library now offers descriptive names (setMinValue, setMaxValue, setMinText, setMaxText, setOnValueChangedListener with OnValueChangedListener.onValueChanged, getCurrentValue, setValueText), so I'm switching to those as a one-for-one rename with no logic change.

The order of the setup calls and the arguments stay exactly as they are. The listener keeps reading getCurrentValue() rather than the progress argument. I'm keeping it that way because changing which value it reads would be a behaviour change, not a rename. The other users of the seek bar preference, the cursor speed and pin timer screens, need the same rename so they all compile against one API. I should still check any XML or ProGuard rules that reference the old names. A test should confirm the sensitivity range still runs 0 to 100, and that moving the bar or clicking the preference updates both the value text and the summary with formatter.labelFor of the current value.